The add-puppy event handler (and a few related screens) carry redundant casts and an unused import that trigger compiler warnings and clutter the code. Remove them so the build is warning-free, without changing what the returned result intents carry.

In both success branches, the handler puts `response.body()?.data` into the result intent under "KEY_PUPPY_MODEL" with an explicit `as Parcelable?` cast. Only the 200 case has a comment, which says a non-Parcelable value would throw ClassCastException and end in the generic error message. The response's `data` is probably already declared as a Parcelable puppy model, so the cast cannot fail and the compiler flags it as useless. That also makes the comment misleading. I'll drop both casts, the comment, and the now-unused `android.os.Parcelable` import. `putExtra` should then resolve to its Parcelable overload on the declared type. If it doesn't compile, that tells me `data`'s type needs a look before going further.

Null `data` still goes through the nullable Parcelable overload as before. The same cleanup fits the sibling screens: the cast on `getPuppyAt`, the `as Activity` and `as RadioButton` casts, unnecessary `!!` on `mGoogleApiClient`, `this!!`, and an unused `state` local. A test should check that a 200 response returns RESULT_OK with the same model and message extras, including when `data` is null, and that the build has no warnings for these lines.